Several identifiers are misspelled. The crab singleton accessor is `getInstane`, the main-menu key handler is `keyMaimenu`, and the shop's goods-name table is `GOODSNname`. Inside the crab class, the fields and inner class use "Yezi"/"yezhi" (leaf) naming even though the objects are crabs. These names make the code harder to search and read. I want them spelled correctly and named consistently, with no change in behaviour.

At present the screen calls `PangXie.getInstane().paint(g)` while drawing and `PangXie.getInstane().init(1)` when the MAINMENU tag is set up. Key events in MAINMENU go to a private `keyMaimenu`, and a comment in the HELP case refers to that name. I'm renaming the accessor to `getInstance`, along with the public static field `instane`. In the crab class I'm also renaming `vYezhi`, `yeziIndex`, `yeziSize`, `getYezi` and the inner class `Yezi` to Xie-based names. `GOODSNname` in the shop goods becomes `GOODSName`. All of these are pure renames. The paint loop's remove, decrement and append logic and the reset at 100 stay as they are.

I'm renaming outright rather than keeping deprecated aliases. `instane` is public and the goods table is public, so any other caller still using the old names will fail to compile, and I need to search the whole project for `getInstane`, `instane`, and `GOODSNname` and update each use. Inside this screen, `keyMaimenu` is private, so renaming the method and its call and fixing the comment in the HELP branch is enough. There is no behaviour to test beyond a clean build. A quick check that the main menu still shows the crab and that the shop text still shows goods names would confirm the renamed references are wired correctly.